When a Qiniu file upload fails at the request level (a code outside 200 to 500), the upload batch doesn't end. The presenter's waiting loop keeps polling, the upload flag is never cleared, and the list screens show an error toast but keep their own polling loop running. A cancel that lands while the loop is reading the position can also send it to a bad file index. Separately, a failed bind of an uploaded file still shows "图片已经上传完成". A failed or cancelled upload should stop the batch cleanly, report the failure honestly and reload the list.

In both upload methods the presenter runs a loop on a background thread. Every 10 ms it compares `_started_index` with `_no_upload_size` and, when they differ, starts the file at `_no_upload_size-1`. The completion callback, which arrives on another thread, advances the position only while the upload continues. Codes from 200 to 500 inclusive count as a server answer. For any other code, the callback reports a failure to the view and does nothing else. The comment there says outright that `_upload_flag` is not cleared. So after such a failure, nothing moves the position or ends the loop. It probably sits polling for as long as its own exit condition stays true. There is a second problem: the loop reads `_no_upload_size` twice, once in the comparison and once for the index. If a callback changes it between those reads, the index may not be the one that was just checked.

My fix is to give the position a terminal value. On a request failure the callback sets `_no_upload_size` to -1 and clears `_upload_flag`. The loop copies the position into a local once per round, breaks when that copy is negative, and uses the same copy for the comparison and the index. I prefer this to adding a separate stop flag. The loop already keys on this one field, so reading it once gives a single consistent snapshot, and there is no second shared variable whose ordering with the position I would have to reason about. The check comes after the sleep, so a failure during the sleep is seen before any new file is started. The comment on the failure branch needs updating to match.

The fragments need matching changes. In both list fragments, the branch that handles a failed upload only dismisses the dialog and toasts. It should also clear `_while_flag` and reload the list, which is what a failed bind already does. `_while_flag` and `_upload_flag` are written from callbacks and read on the polling thread, so they should be `@Volatile`. The bind result for "/api/evaluate/updateFalseItemAjax" should toast success only when `_result` is true, and otherwise show the message or "请求失败". A list answer that arrives after the view is gone should be ignored, since the reload can now come late. I still need to check whether the cancel path also writes -1 to the position, because the new comment assumes it does.

A test should drive `onComplete` with a code outside 200 to 500 and assert three things: no later file is started, the presenter loop exits, and the fragment stops polling and requests the list again. A cancel in the middle of a batch must not raise an index error. A failed bind must show the error toast, not the completion message.